The checkout screen test keeps its own private copy of the check that an amount shows the expected text on its label's line, to the right of the label. The bills test already has an equivalent check. Two copies can drift apart: a fix or a stricter rule in one would silently not apply to the other, and the two screens would end up judged by different standards. I want both tests to rely on a single definition of "this value sits beside its label", with the checkout assertions themselves unchanged in what they verify.

Today PaymentFetchDataActivityTest has a private static beside(TextView label, TextView value, String text) that returns nothing. It reads both views' positions with getLocationOnScreen, asserts that the value's text equals the expected string, and then asserts that both views are shown. It also requires that the value starts further right than the label's left edge plus the measured width of the label's text, and that the vertical offset between them is smaller than the label's height. The checkout test calls it for the wallet balance, payable amount, viewed amount and wallet-applied amount across several states: the plain bill, wallet ticked, wallet plus Razorpay, and wallet unticked.

BillsTest has its own beside with the same parameter list, documented as giving the place on the screen of a value that shows the text on its label's line, right of it. It is private and returns an int, so the checkout test could not reach it, which is probably why the copy came about. The two opening lines match, and I expect the checks match as well. I still need to read the rest of the BillsTest version to confirm it asserts the same conditions, including the shown check and the same-line tolerance, before I drop the local one. Otherwise the checkout assertions would quietly get weaker or stricter.

I am going to make BillsTest.beside public and call it from the checkout test, rather than moving it into a new shared helper class. A bigger relocation is defensible, but a test utility class such as Touch already collects gesture helpers, and the bills version is the one already in use in the bills test. Exposing it is the smallest step that leaves one definition. The int return value does no harm here: the checkout callers just ignore it. The local copy goes, and so does the android.widget.TextView import, which only its signature used. The fields passed in, such as chbUseWallet, tvWalletBalance and the paymentFetchDataActivityTV views, are TextView subtypes or TextViews, so the calls type-check against the shared signature without change. A new import of com.velvotro.bill.BillsTest is needed next to the existing BillInvoice and BillsFragment imports.

On edge cases, the expected strings stay exactly as they are: "\u20b9 500.0", "\u20b9 450.0", "\u20b9 -450.00", "\u20b9 0.0", "\u20b9 1000.0" and "\u20b9 1500.0". The differing decimal format for the wallet-applied amount is what the screen renders and is not something this cleanup touches. Since chbUseWallet is a checkbox acting as the label, the horizontal check measures its text rather than its box. That is how the local version behaved, and the shared one should behave the same way if its body matches.

Alongside this, Touch gets a small tidy-up of the same kind. longPress and swipe each repeat the "not shown" failure and the centre-in-window computation, and I fold those into one private centre helper. Both callers fail and compute coordinates exactly as before, and longPress still checks the off-screen bounds afterwards. That is independent of the checkout test, but it follows the same aim of one definition per check.

No new test is needed. The existing checkout and bills tests are the pin: they should pass unchanged, asserting the same amounts beside the same labels in every wallet state, and the saved screenshots should be unaffected because no view or timing changes.